TSTG83W still injects the £IQR and £IQ3 field holders from the Bbase package as IqrModule and Iq3Module. Other programs are moving to the Bua3 holders, and this program should do the same. That way every caller exchanges fields with £IQR and £IQ3 through one shared, consistent definition.

Today TSTG83W imports Iq3Module and IqrModule from com.telbetix.erp.module.Bbase.gen and injects them as iq3Module and iqrModule. Some of its other module fields, such as decModule, are already the ua3 classes from Bua3.gen. The same migration is being applied to TSTEQR, TSTIQ2, V5SER_13 and others, so this file is one of the holdouts. I'll switch the imports and the two field types to ua3IQR and ua3IQ3. I'll keep the field names, so the rest of the program still compiles against the same variables. I'm not adding an adapter or keeping both types side by side, because the other callers simply swap the type.

The catch is member names. In TSTIQ2, iqr2Flags and iqr2Data had to become £iqr3i and £iqr3d, and ua3IQR also has £iqr3v. So any use of the old member names in this program still needs a look and must be mapped the same way. The same check applies to iq3Module against ua3IQ3's IQ3D structure. A test should run TSTG83W and confirm that the values it reads back from both modules match what it got before the switch.